For some ad sources the rewarded video ad never tells the app that it has loaded. In one server-reply branch the ad is not even loaded after the monitoring URLs are reported, so nothing follows. On the CSJ-style path the SDK ad arrives, but the app's onADLoad callback is never fired. Apps wait on that callback before calling show, so these ads appear to hang and are wasted. Every successful request should end with onADLoad on the app's listener, whichever source filled it, exactly as the Tencent path presumably does today.

In the branch just before the Tencent one, the code logs, reports the monitoring URLs through toListenReqUrl(), and stops. Nothing fetches the creative, so no later callback can fire and the app hears nothing. The fix is to call load() right after toListenReqUrl() in that branch, so the usual load flow takes over. Ordering matters here: the monitoring request goes out first and then the load begins. I won't duplicate load logic inline, because load() already exists in this class and the other paths probably rely on it.

The second gap is in the callback where a third-party reward video ad comes back. The code attaches an app download listener to it, with stubs such as onInstalled, inside a try/catch, but never calls mRewardVideoAdListener.onADLoad. I'll fire onADLoad(XKXRewardVideoAd.this) after the download listener is set. That way the ad is fully wired before the app is told it can show it. Because the call sits inside the try block, an exception while setting up the listener skips onADLoad and only logs. That is acceptable for now, but it still needs a look later.

Alongside this, the download helper the class uses changes from DownloadUtils to XKXDownloadUtils. The constructor is called the same way, with the activity and an AppDownloadListener, so I need to confirm its callbacks match. An AdOption import also comes in, probably for option handling elsewhere in this class. A Robolectric test should record listener events and assert that "load" appears exactly once per successful request on each path, before "cached" or "show". Cache callbacks now arrive on the main thread, so the test must idle the main looper before it checks.